The console help for copyuser says the fourth argument is a new user description, but the command takes a password for the new user there. The help text needs to name that argument correctly in English and German, so operators do not put a description where the password belongs. Also, when the user data store cannot create a file or directory, the error message should say so and name the path.

The resource bundle's "cmdhelp-copyuser" entry lists [srcUserId], [newUserId], [newUserName], [newUserDesc]. The German bundle says the same and describes the copy as taking a new Id, Namen und Beschreibeung. The fourth argument is really the new user's password, so both texts are wrong. I'll change the argument to [newUserPassword] in both bundles and change "Beschreibeung" to "Passwort" in the German sentence. The neighbouring copyrole entry keeps [newRoleDesc], because roles do have a description. I still need to check the command handler and confirm it treats the fourth token as a password.

For persistence failures, the only message key today is "CcUser2PersistenceDataException.Default", which is a generic store error. The exception gains a second constructor taking a reason and a path. It looks up "CcUser2PersistenceDataException." plus the reason and appends the path, with the constant CREATE_FAILED = "Create". That means the English bundle needs a "CcUser2PersistenceDataException.Create" entry; I'll use "Error while creating:" so the appended path reads naturally. The German bundle probably needs the same key too, or lookups fall back or fail there. The call sites that create store files still need a look. A test should check that the Create key resolves and that the message ends with the path. It should also check the copyuser help text in both locales.